The basic-data model classes are being moved out of the old `com.torretro.dazhongwl.javabean` package, and the item type gets a clearer name than `BaseData2`. The recharge-agreement screen still points at the old location and has to follow the move so the app keeps building and keeps showing the agreement.

Right now `InsertAgreementActivity` gets the cached `BaseData` from `MyApplication.getInstance().getBd()`. It loops over `getData()` and casts each entry to `BaseData2`. When an entry's `getDictName()` equals "用户充值协议", it takes `getDictValue()` as the HTML for the `ai_web` WebView. The logic is fine. The problem is only where the types live: the model now sits in `brarolin.dz.business.common.model`, and `BaseData2` is called `BaseDataItem` there. So I'm changing the two imports and the two casts, and nothing else. The lookup key, the loop, and the WebView setup all stay the same.

This is the same edit as in `UseHelpActivity`, `ContactUsActivity`, `MyIncoiceSHUOMING` and the other screens that read the dictionary. Every caller of the old package has to move at once, or the build breaks. I could switch to a typed generic list and drop the casts, but that depends on how `getData()` is declared, which I haven't checked. It would also widen the change, so I'm keeping the casts. To test, build the project and check that the recharge agreement page still shows the stored HTML.